The user-settings class is being brought back in line with its agreed accessor names, and several callers still use names that no longer match it. In the phone-verification screen, the VIP flag and last-SMS timestamp calls must be updated so the screen builds and keeps saving both values.

This activity talks to UserPrefs in two places. After a successful bind it reads whether the current user is VIP and stores true or false through setVipUser. After an SMS code is sent it stores the current epoch-millisecond time under the phone number through setLastSmsTime, then starts a 60-second countdown. Neither name matches the settings API this work is settling on, which uses setVip and setLastSms. The same alignment is going on in other callers, for example setSelectedAppId becoming setSelectAppId and setLekaiDevices becoming setLockDevices, so this screen just needs to follow.

I am only renaming calls, not changing logic. The if/else around the VIP flag stays as it is, and so do the arguments passed to the SMS call. Whether setLastSms keeps the same storage key for each phone number depends on UserPrefs, so I should check that. If the key changes, the countdown for a recently used number would reset. A check should confirm that the VIP flag still persists as true or false and that the SMS timestamp can be read back for the same phone number.